Rotating the screen while the app is listening breaks it. The activity is rebuilt, but the old recording task keeps running and keeps holding the microphone, so the new screen may no longer react to sound. After a rotation the app should go on listening exactly as before. The level display should update from what the microphone hears, and the recorder from the discarded screen should be fully let go. This matters because turning the phone is an everyday action, and a listener that silently stops working after it is useless.

Right now `RecordAudio.doInBackground` builds an `AudioRecord` as a local inside the try, reads in a loop, and calls `stop()` at the end. It never calls `release()`. If anything throws, nothing cleans up at all. `Main` also has no `onDestroy`, so when the activity is recreated nothing clears `started` or cancels `recordTask`. The old loop probably keeps reading and the old recorder keeps the mic. There is a second problem. `onAttachedToWindow` always calls `getWindow().setType(2004)`, which is refused once the window is already added from API 14 on. A recreate would probably trip over that, so I limit the call to `SDK_INT < 14`.

The fix is to tie the task's life to the activity. In `onDestroy` I set `started = false` and call `recordTask.cancel(true)`. In `doInBackground` I move the `audioRecord` declaration above the try and release it in a finally block, with a null check in case construction failed. I could avoid recreation entirely by handling configuration changes myself, or stop recording in `onPause`. Destroy-time cleanup is the smallest change, though, and it also covers the activity being finished for other reasons. `cancel(true)` interrupts the worker. The test source swallows `InterruptedException` from its sleep, so the loop should end through `started` rather than through the exception.

The test has to recreate the same activity, so I replace the `launch()` helper in `setUp` with `Robolectric.buildActivity(Main.class).setup()` and keep the `ActivityController`. Whether the `@After` teardown still suits the new way of holding the activity needs a look. To check release, I need the `AudioRecord` objects themselves. `ShadowAudioRecord.setSourceProvider` receives each record, so I switch to it from `setSource` and collect the records. The list is filled from background threads, so it is a `CopyOnWriteArrayList`.

The new test `turnedScreenListens` listens once, then calls `controller.recreate()` and takes the new `Main`. It raises `level` to 8000 and listens again. It then pins down two things. First, `tv1` shows the value worked out from that level, which proves the new activity's task reads from the mic. Second, the first record's state is `AudioRecord.STATE_UNINITIALIZED`, which proves the old recorder was released rather than merely stopped.